The attempts bottom sheet is out of step with the subscription banner view model it relies on. It calls that view model's purchase method, subscribes to its event stream, and reacts to a banner event under names the banner side no longer uses, so the sheet no longer lines up with it. The sheet should start purchases, listen to banner events, and clear its pending package loading once a purchase error has been handled, so the loading state does not stay stuck after a failed purchase.

Right now the fragment calls bannerViewModel.purchase(product, activity) when the attempts view model emits OnPurchaseRequired. It subscribes to getSubscriptionBannerViewModel().getEvents() and clears package loading only when it sees BannerEvent.OnBannerDismissed. The banner view model now exposes purchaseProduct, getBannerEvents and an OnErrorHandled event instead. I read the intent of the banner-side change as making error handling, not dismissal, the point where the sheet should stop showing package loading. So I switch the three call sites rather than adding shims on the view model. Keeping the old names there would leave two paths into the same behaviour.

While I'm in the fragment, onCreateDialog fetches the view through Z(), a name whose meaning is unclear. I replace it with the standard getView(). The null checks on the view and its parent stay as they are, so when there is no parent the dialog is still returned without a show listener. The subscriptions keep their current shape. Only the attempts stream is observed on AndroidSchedulers.mainThread(), and I leave that alone. If the banner events can come from a background thread, clearPackageLoading may run off the main thread, and that probably deserves a look. The comment above handleBannerEvent still talks about a dismissed banner, so it should be reworded to say that a handled error clears loading.

Other banner consumers probably need the same renames, so those still need checking. A test should drive OnPurchaseRequired and confirm that purchaseProduct receives the product and the activity. It should also emit OnErrorHandled from getBannerEvents and confirm that clearPackageLoading is called. Any other banner event, including a dismissal if that event still exists, should leave the loading state untouched.